The grid configuration plugin and a few neighbouring form and report plugins are cluttered with explicit casts on values that already come back with the right type. Examples are casts on ServiceFactory.getService and view getService calls, and on typed collection reads. Some local variables also have meaningless names, such as a split array called strings. This noise makes the code harder to read and triggers redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour: no unnecessary casts and descriptive names where the old ones said nothing.

In GridConfigPlugin the product setting service is fetched with ServiceFactory.getService(ProductSettingService.class) and then cast to ProductSettingService. The option model is fetched from listOptionView.getService(IDataModel.class) and cast to IDataModel. Both casts are redundant provided these getService methods are generic in the class they receive. I should confirm that signature once for each factory. If one returned Object, dropping its cast would stop the code compiling. The compiler will catch that, so there is no runtime risk. The sibling plugins use the same calls with the same redundant casts, so I am cleaning them the same way for consistency.

The flex field check splits each map value on a comma and uses the first part as the key into flexMaxSizeShowMap. It passes the second part to showFlexExtendMaxTips as the field name. Calling that array strings hides this meaning, so keyAndName describes it better. The logic stays exactly the same. It still compares size > maxSize, sets the flag false and shows a tip for every field over its limit. A value with no comma would still fail on the second index, just as it does today. This tidy-up does not address that.

I am not restructuring anything beyond renames, cast removal and inlining one returned local, so behaviour should not change at all. A clean compile without new warnings is the main check. An existing test of the flex limit validation should still pass unchanged. It should show one tip per field that exceeds its maximum and return false when any field does.